Tapping the title of a big story component that shows a live page does nothing today; the shared title click handler only serves menus, list sections, first-hero slide lists and titled menus. The title should open its section like the others do.

TitleClickListener picks its behaviour from kind. 1 sends the config to the MenuHolder adapter. 2 covers a list section. 3 casts the owner to SlideListHolder and passes the config title to its item listener. Every other value casts the owner to TitledMenuHolder. So a big story holder with a live page has no case of its own. If it is given this listener, it lands in else and the TitledMenuHolder cast fails. I'll add kind 4, which casts the owner to home.holder.MultiStoryHolder and calls onTitleClicked with the config title on contentListenerRef. The null config and the dropped listener reference still do nothing, and a config without a title does nothing, like kind 3. A separate listener class is possible, as the new CategoryClickListener for featured stories is. Reusing this switch keeps title clicks in one place, and I'll update the kind comment to match.

MultiStoryHolder needs to set kind 4 when it builds the listener, and its contentListenerRef must exist and be nullable. That still needs a check. A test should pin down three things. Kind 4 with a titled config reaches onTitleClicked with that title. Kind 4 with no title, or no config, calls nothing. Kinds 1–3 and else behave as before.